In the answer fragment, some local variables carry numeric suffixes that mean nothing. The question-comment request uses `jsonObject1`. The error-label update method uses `apiService2`, `jsonObject2` and `requestBody2`. The numbers suggest there are sibling variables or ordering, but each method has only one of each, so readers waste time looking for the missing ones. These locals should get plain names. Behaviour, request fields and endpoints must stay exactly as they are.

The setup code that runs after `requestParsing()` builds a JSON body holding `contingency_id_` from `topicListBean.getId()` and passes it to `mPresenter.getQuestionComment` with `Constants.Find_question_comment`. `updateData(tagId, content)` creates a Retrofit `ApiService`, builds a JSON body with `label_id_` and `content_`, wraps it in a `RequestBody` with media type "application/json; charset=utf-8", and calls `update_user_error_label`. In both places the locals have suffixes (`1`, `2`) that distinguish them from nothing. That was probably left over from copy-paste, and it makes the code look like it juggles several objects.

I'll rename them to `jsonObject`, `apiService` and `requestBody`. The main risk is shadowing or a name clash. I need to confirm there is no other local named `jsonObject` in scope in either method. I also need to check that no field with these names is read inside the anonymous `Function` and observer classes that follow in `updateData`; if one is, the rename would change which variable those lambdas see. As far as I can tell, only the `.map(...)` chain follows the call, and it uses `baseResult`. I still need to check the rest of that chain. `apiService` is declared `final`, and that stays as it is. Renaming the other suffixed locals elsewhere in the file the same way would keep things consistent, but each one needs its own scope check.

Nothing observable should change. The same keys, values, URLs and constants are used, and the call order stays the same, with `requestParsing()` still before the comment request. A test only needs to confirm that the comment request body carries `contingency_id_` and that `updateData` still posts `label_id_` and `content_` to `Constants.Update_user_error_label`. A clean compile is the main check.